AimLogger sends each message to the wrong severity. Debug calls come out at info, info-style calls at debug, verbose at warning, warn at error, error at warning, fatal at info, and trace at error. Logcat output, the level filter, and the extra log providers all get the wrong priority. Routine trace noise shows up as errors, while real errors and fatals are tagged as warnings or info and can be filtered out. Each method should log at the severity its name implies, so that filtering and any downstream reporting match what callers meant.

Every method in AimLogger follows the same pattern. It formats the line, then notifies each entry in config.additionalLogProviders with a severity callback before the level check. Next it returns early when config.logLevelDefaultProvider.value is below a LogLevel threshold, and otherwise writes to Log with the "AIM" tag. Within each method the three pieces agree with one another, but they agree on the wrong severity. The tag-taking method just before debug, probably the info entry point, uses d()/DEBUG/Log.d, while debug uses i()/INFO/Log.i, so those two are swapped. verbose uses w()/WARNING/Log.w. warn and error are swapped: warn uses the error triple and error uses the warning triple. fatal drops to infoThrowable/INFO/Log.i, and trace goes up to e()/ERROR/Log.e. This is a wiring mix-up, not a mistake in the gating logic.

The fix is to give each method a triple that matches its name. The first method gets i()/INFO/Log.i and debug gets d()/DEBUG/Log.d. verbose gets v()/VERBOSE/Log.v. warn gets warnThrowable()/WARNING/Log.w with the throwable, and error gets errorThrowable()/ERROR/Log.e with the throwable. I keep all three parts of each method aligned, so a provider, the gate and logcat always see the same severity. I keep the existing shape: providers are still notified before the return, as the comment says, and the early return still uses the same less-than comparison.

Two methods don't have an obvious one-to-one target. For fatal I use the error triple, errorThrowable()/ERROR/Log.e. I'm choosing that over Log.wtf because wtf can be configured to do more than log, and a logging call should not change process behaviour. For trace I use the verbose triple, v()/VERBOSE/Log.v, since tracing is the chattiest output and should be the first thing filtered out. trace and verbose end up identical, which seems acceptable. notice and logException are not part of this fix, but their mappings probably deserve the same check in a follow-up.

Callers don't need to change, because the Logger2 signatures stay the same. One effect is visible, though. With a restrictive configured level, trace and verbose output that used to get through as error or warning will now be suppressed. Error and fatal output that was hidden at warning or info will now appear. Anyone reading logcat or provider output should expect that shift.

For tests, I'd install a recording provider and call each method. The test should check that the provider receives the matching callback: i, d, v, warnThrowable, errorThrowable, errorThrowable and v. It should also confirm the callback arrives even when the configured level suppresses logcat. For gating, a configured level equal to the method's threshold should write and a level one step below should not. Where logcat can be captured, the test should check the priority and that the throwable is attached for warn, error and fatal.